The native-ad binder for the Laravel views screen, like its siblings, depends on a project-local NativeAdListener and on an internal Google ads class named fc. That ties it to unstable internals. It should receive loaded ads through the public Mobile Ads native-ad API instead.

Today LaravelViewsAdBinder implements the project's own NativeAdListener from the ads package. Its onNativeAdLoaded takes an fc, imported from com.google.android.gms.internal.ads, which is an internal type with an unclear name. The method builds a default NativeTemplateStyle and looks up the TemplateView slots on the laravel_views activity. The body only needs "a loaded native ad", so I can bind to the public contract instead. I will implement NativeAd.OnNativeAdLoadedListener and take a com.google.android.gms.ads.nativead.NativeAd. Keeping the custom interface with a new parameter type would just keep an extra indirection that the SDK already provides.

The same swap is needed in every sibling binder: intro, hashing, logging, filestorage, seeders, networking, learn_definitions. It is also needed in ServiceFactory, whose callback passes the ad on to logic.displayNativeAd. That method, and wherever the ad loader registers these listeners, probably has to accept NativeAd too, so those call sites still need a look. The comment about findViewById returning null and setStyles throwing stays true, and the behaviour is unchanged. A test should check that a loaded NativeAd reaches all three template slots.